When the app starts without a saved user, the flow goes launcher → splash → start page, and the test checks only that splash finishes. Nothing ensures the launcher activity also finishes, so pressing back on the start page could return to it instead of leaving the app. The test should require that it finishes.

The test withoutSavedUserEnterGoesThroughSplashToTheStartPage opens the launcher intent through Drive.open. Today it throws the returned activity away and only follows the chain through Splash to StartV3Activity. It checks the start page's extras ("showdali" = "show", "from" = "login") and that splash.isFinishing(). That last check is what keeps Splash out of the back stack. The entry activity has no such check. If it stayed alive, back from the start page would land on it rather than leave the app, and the test would still pass.

The smallest fix is to keep the activity Drive.open returns, call it enter, and assert enter.isFinishing() next to the splash check. A short comment will say the point is that back from the start page leaves the app. I use the same isFinishing pattern the splash check already uses, so I don't need new helpers or back-press simulation. Whether the launcher code already finishes itself still needs a look. If it doesn't, that code has to change so this test can pass.